The pressure monitor screen filters every BLE callback by comparing the device's MAC with the MAC in the view model's stateData. The device side of that comparison is read through an unclear accessor, `a()`, on `BleDevice`. The same accessor appears across the toothbrush screens. This is hard to read, and it is fragile now that the BLE layer is being moved to readable names. The device filtering in these callbacks should read the MAC through the named accessor, with no change in which events are let through. That keeps the screens consistent with each other and easier to maintain.

Each listener callback in this activity starts the same way. It fetches `DeviceDetails` from `BatteryViewModel.stateData`, then calls `Intrinsics.areEqual` on `data.getMac()` (or null) and `device.a()` (or null). If they differ, it returns before posting a runnable to the UI thread. This applies to the status callback, `onDeviceInfo`, `onPressureData`, `onModeData` and `onBrushingTime`. The problem is not the logic. The problem is that `a()` gives no hint that it yields the MAC, and the neighbouring screens are being moved to `getMac()` at the same time.

I will swap `a()` for `getMac()` on the `BleDevice` in every one of these comparisons, and leave the rest as it is. I am not pulling the repeated check into a helper. A helper would be tidier, but it would change the shape of five callbacks in a pass that is meant to be a pure rename, and it would set this file apart from the sibling activities, which keep their inline checks. I also keep the re-read of `stateData` inside each callback. The existing comment explains why: stateData may still be empty when a callback arrives.

I need to keep the edge cases intact. When stateData is empty and the device is null, both sides are null. `areEqual` treats that as a match, so the event still goes through. A non-null device against empty stateData is compared against a null MAC and is dropped. Swapping the accessor changes none of this, as long as `getMac()` returns what `a()` returned. I still need to confirm that on `BleDevice` itself. The other screens also use `getMac()` for listener removal and data queries, which suggests it is the same value.

Other places need the same treatment. The Tb92 and Tb32 add-information activities use `a()` for filtering, `removeListenerForMac` and `queryPublicDataWithCallback`, and `TbControlsActivity` uses it for `DeviceCache.setDeviceState`. Any leftover `a()` call on `BleDevice` elsewhere should be found with a search. A test should check three things. A callback for a device whose MAC matches stateData reaches the UI runnable. A different MAC is ignored. The null and null case still passes.